In the order info record fee log screen, every reload of order info adds the fee log rows again on top of the ones already shown, so each entry appears twice or more. Each reload should show the order's fee log exactly once, matching what the server returned.

Right now appendFeeLogs adds the incoming items to feeLogs and hands that list to the adapter, and nothing ever clears it. Its doc comment even says that passing the same list twice shows each row twice. The cause is a mismatch between this accumulate behaviour and the data: each order info answer carries the order's whole fee log, not a page of new entries. So every refresh stacks a full copy on what is already there. The fix is to clear feeLogs before adding the new items, which makes each call replace the displayed log. I am keeping the method name, since callers probably use it, and I am rewriting the doc comment to describe replace behaviour.

The early return for null or empty input stays in place. An empty answer therefore leaves the old rows on screen rather than clearing them, and I am leaving that behaviour alone. The call still has to happen after onCreateView has created the adapter. A test should call appendFeeLogs twice with the same list and check that the adapter holds exactly that list once. It should also check that a null or empty call leaves the earlier rows as they were.